IntentLauncher uses opaque names like j_22 for its callback parameter and local, and n10 for the request code. Readers can't tell what these values mean without tracing them. The names should say what each value is, matching the sibling launcher, with behavior left exactly as it is.

IntentLauncher holds an Intent and a callback of type com.google.android.gms.common.api.internal.j_2. When it runs, it skips a null intent. Otherwise it calls startActivityForResult on the callback with a request code of 2. The constructor parameter is named j_22, and in the run method the local copy of the callback is also j_22 while the code is n10. None of these names carry meaning. The activity-based launcher next to it has the same n10 problem, and I'm renaming that to requestCode as well so the two read alike.

I'll only rename: the constructor parameter becomes callback, the local becomes callback, and n10 becomes requestCode. The type name j_2 is unclear too. Renaming it would reach into code outside these launchers, though, so I'm leaving it. Behaviour should not change: the same fields are assigned, the null check stays, and the value 2 is still passed. A test can pin this down by checking that a non-null intent reaches startActivityForResult with code 2 and that a null intent triggers no call.